When I pull to refresh the collection list and the network is down, the refresh spinner keeps turning. A toast starting with "网络异常" should appear and the spinner should stop, so the user is not left with a screen that looks busy forever.

The collection screen refreshes its list through the SwipeRefreshLayout with id swipeLayout. The failure path seems to show the network toast but never calls setRefreshing(false), so isRefreshing() stays true after an error. Only the success path probably resets it. I'll reset the spinner in the error callback, or better, in a completion step that runs whether the call succeeds or fails, so later failure branches can't leave it spinning. The other screens being fixed for leftover loading dialogs on network failure look like the same problem, and I'd handle them the same way.

The test logs in as zhanggz, opens CollectionActivity, stops the test server and then pulls the swipe layout. It asserts that the latest toast starts with "网络异常", using startsWith because the message may have more text after it, and that isRefreshing() is false. The server restart goes in a finally block so the other tests still have a live server.